When a user taps "agree" on the consent screen after the policy service has already reported a newer server policy version, only the older version is recorded as agreed. On the next launch the user is wrongly sent to the policy rectification screen, even though the screen they agreed to was the current policy. Consent given after the service answers should cover that version, and the next launch should go straight to login.

Today `authInit` stores `Math.max(policyVersion, 0)` as the agreed version. The `policyVersion` comes from whatever the consent page knew when it opened. `PolicyService` is started by the splash and may answer only after the consent page is showing. Its answer is probably what lands in `KEY_LAST_POLICY_VERSION`. So a user who agrees after that answer is recorded against a stale version, and the next start compares the two and opens `PolicyRectifyActivity`. The consent page shows the live policy page, so agreeing there also means agreeing to the latest version known at that moment. The fix is for `authInit` to store the maximum of the passed version (floored at 0) and the stored last-known server version. This is better than making every caller look up the newer version itself. A newer version that shows up after the tap still isn't covered, and that is correct.

In the test class I'll pull the loop that drives the started `PolicyService` into a `runPolicyService` helper. The existing test (agree first, then the service answers) keeps expecting `PolicyRectifyActivity` with `policy_version` 1. The new test runs the service before tapping agree. It then checks that `LogModel` requests `GET /aliyun/log/aksk`, which shows the deferred init ran, and that a relaunch lands on `NewLoginActivity`.